The factory that builds the shared files view model reaches into the fragment through the opaque accessors `j()` and the field `q`. These are hard to read and do not match the rest of the fragment code. It should use the standard `getActivity()` and `getArguments()` accessors and behave exactly as before.

Today, FragmentViewModelFactory builds a SharedFilesViewModel from two inputs. The first is the host activity, obtained with `sharedFilesFragment.j()` and cast to IrisActivity. The second is the "groupKey" parcelable, read from the field `q`, with null used when `q` is null. It then stores the result in `sharedFilesFragment.viewModel`, which is the field ViewModelReadyAction checks. What `j()` and `q` mean is unclear from their names. Sibling classes such as ViewModelErrorAction and ItemViewModelFactory are moving to `getActivity()`, so this class should move too.

I will replace `j()` with `getActivity()` and `q` with `getArguments()`. I will keep the null guard, so a missing arguments bundle still passes a null key. The constructor then still throws IllegalStateException, as the comment above it says, and that behaviour should not change. `getArguments()` is now called twice, which is harmless. A test should check two cases: with a "groupKey" argument the view model gets that key and is assigned to the field, and with no arguments the constructor throws as before.